The update-mobile "send code" job writes its progress flag into a field called submitState and its error into one called isSubmitting, and it takes its result types from an outdated package. It should report progress and errors through the view model's clearly named loading and error state, and use the current result types. This keeps the screen's observers correct and the code readable.

Today sendMobileCodeJob sets submitState to true and runs the request only when mobileNumberSource has a value. On Failure it casts result.error to AppException? and puts it into isSubmitting. It then sets submitState back to false. The names are backwards: isSubmitting holds an error, and submitState is really a loading indicator. ApiSuccess and Failure also come from the api package, which the sibling jobs are leaving. Those jobs are loadMobileJob, verifyNumberJob, confirmMobileJob and checkNewNumberJob, and they all move to app.result and to loading/errorMessage at the same time. So I rename here too rather than keep old aliases, because mixed names across one view model would leave observers reading the wrong field.

The behaviour stays the same. When mobileNumberSource is null, no request is made, no error is set and only the flag toggles. The comment there still says submitState, so it probably needs rewording. A test should check three things: loading is true during the call and false afterwards, a Failure fills errorMessage, and a null number makes no request and leaves errorMessage untouched.